The employee model classes pull in an unused `io.grpc.netty.AppUtils` import and use date and string helpers that are out of line with the rest of the app. Clean them up so they rely only on what they actually use. This keeps dependencies tidy and keeps the code compiling as helper packages move.

In `EmployeeItem`, `io.grpc.netty.AppUtils` is imported but nothing in the class appears to use it. A data model importing a gRPC transport class is an odd and probably accidental dependency, so I drop the import. The companion `EmployeeCompanyItem` has the same stray import, and it is also moving from `dates.formatDate`/`toDisplayDate` to `app.utils.format`/`toDisplayDate`. These files need to change together.

In `salaryDesc` I replace `info.period?.title.orEmpty()` with `info.period?.title ?: ""`. The result is the same: an empty string when `period` or its `title` is null. The elvis form just does not depend on an `orEmpty` extension being resolvable here. A test should check that `salaryDesc` still ends with an empty title part when `period` is null, and that the amount and symbol formatting are unchanged. I still need to check whether other files import `AppUtils` from that package.